DestinationTapHandler still uses the old analytics and navigation access points: the AnalyticsTracker.instance accessor and the navigationStartHelper property on the actions delegate. These no longer match how the rest of the app reaches analytics and navigation. The handler should use the current ones so it builds and behaves the same as the other tap handlers.

When a destination card is tapped, the handler takes the POI's id and the card's destinationId and parkingName. It builds parking params and logs an event with a timestamp through AnalyticsTracker.instance. Then it fetches navigationStartHelper from bottomMenuPresenter.actionsDelegate and calls startNavigationToPoint, passing only the card's location as a LatLng and null for every other argument. AnalyticsTracker is now referenced directly as an object rather than through an instance accessor, and the delegate exposes the helper as navigationHelper. The old references are probably what stop this class from compiling. StadiumNavigationStarter, ParkingSelectHandler and ParkingCardTapHandler move the same way.

I only rename the references and keep the flow as it is. The event still fires only for the parking-type condition already in the handler, and navigation is still started for every tap. A test should tap a parking card and check that the event is logged with the POI id, destinationId and parkingName. It should also tap a non-parking card and check that no event is logged. In both cases it should confirm that startNavigationToPoint receives the card's location with all other arguments null.